The activity base classes have renamed their lifecycle hooks to a shared naming scheme: title setup, layout setup and presenter creation. The statistics service accessor on AppServices has also been renamed. ApPeriodListActivity still overrides and calls the old names, so it no longer lines up with its base class. It needs to follow the new names, and keep the same title text, statistics event and layout.

Right now ApPeriodListActivity overrides createTitleView, createPresenter and setContentLayout. It also calls createTitleView directly in the branch that skips super.initViews, because there the title has to be built by hand before hiding the right side of the title bar. The base hooks are now called initTitle, initLayout and buildPresenter. With @Override on each method, the old signatures probably no longer compile. Even if they did, they would stop being called. The statistics lookup is also renamed, from getStatisticsService to getStatistics.

The fix is a rename that keeps the behaviour. I'll make initTitle call super.initTitle and then set the center title. I'll point the direct call in the skipped-init branch at initTitle. buildPresenter still returns a new ApPeriodListPresenter. initLayout still logs the "device_fittings_setDefence" event and sets activity_ap_period_list. I'm not changing any logic, so apart from the renamed calls the bodies stay as they are. RelateDoorbellActivity moves to initLayout in the same way. Other subclasses of these bases probably need the same renames, and I'll check them. A test should confirm that the event fires once when the layout is set, and that the title text appears in both initialization branches.